Robolectric tests that share files through FileProvider can break depending on which tests ran before them in the same JVM. A later test's app may resolve content URIs against an earlier test's folders. Each test should start with FileProvider behaving as it would in a fresh process, so that results do not depend on test order.

In the base test setup, AppTestCase resets the backend, swaps the IO scheduler for a trampoline, and takes a new application from RuntimeEnvironment. It never touches FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, which survives across tests in one JVM. Robolectric gives each test a new app and probably new data directories, but the cached roots still point at the first test's folders. URIs built or resolved later then map to stale paths. In a real process this cannot happen, because the cache starts empty.

I want to clear the cache in setUp, right after the new app is obtained. Reflection on the private sCache field is crude, but FileProvider has no public reset. I also do not want to work around it in each test that uses FileProvider. The fix belongs in the shared setUp. If the field name changes with a support library upgrade, the reflection fails. I turn that failure into an AssertionError so it shows up loudly rather than silently keeping stale roots. Synchronisation on the map is not a concern on the test thread. A test should pin this down: two tests in sequence each get a content URI for a file in their own app's folder, and the URI resolves to that test's file.